RippleIndicatorRestarter, the ring indicator's restart lambda, keeps its modifier as a `modifiers.Modifier`. The rest of the Compose code is moving to the standard Compose `Modifier`, so this restarter should hold and take that same type. Otherwise it no longer fits what the indicator's callers pass in.

Right now RippleIndicatorRestarter stores count, spread, color, size, a modifier, the content Function3, changed and defaults. It replays them when the indicator recomposes. The modifier field and the matching constructor parameter are typed as `modifiers.Modifier`. The sibling restart lambdas and composables are switching from assorted local Modifier types to `androidx.compose.ui.Modifier`. So this class ends up as the odd one out, and its modifier no longer matches what the indicator function itself probably takes.

I'll import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. I'm keeping the argument order and the rest of the fields as they are, so existing construction sites line up. Whoever builds this restarter, probably the indicator's composable when it sets the scope's block, still needs checking to make sure it passes the Compose type. The invoke path that hands the modifier back to the indicator should need no cast. A test should recompose the indicator and confirm it comes back with the same modifier instance.